The listener that handles playback token responses still reads the player controller's state under names the controller is being moved away from: bookId, chapterId, currentPlayKey and resumePlayback. The chapter-fee callback has the same problem. Helpers and controller should use one vocabulary for "the chapter being played", so these classes compile against the controller and keep acting on the right chapter. The behaviour should not change. A token is applied only when it belongs to the chapter now playing. Failures are reported or retried for that chapter, and a successful token restarts the current chapter.

The listener handles a token response inside its `case 5` branch. It writes the request key back to the controller. On failure it builds a `DrmResultInfo` and a 412 message from the controller's book and chapter ids. It then either hands that message to the handler, when `ClubFeeHelper` is active for the book, or posts a `RetryPlayRunnable` that calls `playChapter` with the same ids. On success, a runnable checks that the stored `playKey` equals `<book>_<chapter>_play` for the current chapter. If it does, it saves an `AlbumAssetBean`, sets `tokenType` and the current chapter's `mToken`, and asks the controller to resume. Every one of these steps reaches into the controller under the old names.

The controller is settling on `playBookId`, `playChapterId`, `lastPlayKey` and `replayCurrent`. `ChapterFeeCallback` moves to `playBookId`, `playChapterId`, `playQuality`, `autoPlay`, `notifyState` and `recordPlayed` in the same pass. `PlayerController2` gains a package-level `playChapter(int, int)` that replays by id using the current `playType`, and the retry runnable can rely on it. The simplest consistent fix is to rename the references in this listener. I could add aliases on the controller that keep the old names alive, but then two names would describe the same state, and the helpers exist only to serve this one controller. I also update the comment that names the resume call, so it doesn't point at a method that no longer exists.

The riskiest spot is the key comparison in the success runnable. It has to be built from the same fields that described the chapter when the request went out. If the key were assembled from `playBookId` and `playChapterId` while the request side used something else, every token would be silently dropped. The request-side key construction still needs a look to confirm it uses the same format. The 412 message's `arg1` and `arg2` come from `drmResultInfo`, so they follow the renamed fields automatically.

A test should pin four things. First, a successful response whose key matches the current chapter stores the token on `mCurrentChapter` and triggers `replayCurrent`. Second, a response for a chapter the user has already left is ignored. Third, a failure carries `playBookId` and `playChapterId` in the 412 message. Fourth, when `isActiveForBook` is false, the retry replays the current chapter's ids.